The text-size setters in the search-day dialog, and similar code elsewhere in the app, wrap an integer size in an explicit float cast before each `setTextSize` call. The cast is redundant noise that draws lint warnings. Clean these calls up so they read plainly, with font sizes on screen staying exactly as they are.

In SearchDayDlg the size-setting method stores `size` into `m_iTextSize`, so `size` is probably an int. It then calls `setTextSize((float)size)` on every label, edit box, button and the `ChkLoose` checkbox. The single-argument `setTextSize(float)` already accepts an int through Java's implicit widening, so the cast changes nothing. It only clutters nine near-identical lines. I'll drop the casts rather than change the parameter type to float, because the integer size is kept in `m_iTextSize` and likely computed as an int elsewhere. Changing types would spread beyond what this cleanup needs.

The one edge case I checked is overload resolution. The two-argument `setTextSize(int unit, float size)` can't be picked with one argument, so the default unit still applies. The same pattern exists in `main`, where `m_btoPan`, `m_btoExplain`, `m_btoCopy` and `m_txtShow` get the same treatment, and other files probably need a look too. A test, or a quick visual check, should confirm that the rendered text sizes match before and after for a given `size`.